Two things in the terminal protocol do not read back correctly. A CMD43 reply to adding a new plant species comes back with result false and no plantSpecies, even when the server sends both. A WaterPumpDevice or LampDevice created in code, written to JSON as a Device and read back, does not come back as its own class, because its type is 0. Both should round-trip, and a test should guard them.

CMD43_ServerRespondAddNewPlantSpecies declares plantSpecies and result as plain public fields, with no @Expose. The other commands parse through the shared Gson from ProtocolUtil.getGsonInstance(), which probably skips fields that are not exposed. So both fields keep their defaults. The fix is to annotate both fields. I also need to check that PlantSpecies maps the "PlantName" key onto plantName. If it does not, the nested assertion fails for a separate reason.

On the device side, WaterPumpDevice and LampDevice only set subType, 0x61 and 0x62. Their comments say type is never set and stays 0. DeviceAdapter picks the subclass by type, so a device made in code serializes with type 0 and deserializes as something other than its own class. I could change the adapter to switch on subType. But the adapter already keys on type, and devices from the server arrive with type filled in. The smaller change is to give each class a constructor that sets type to 97 or 98, which equal subType in decimal. JSON input still overwrites type during parsing, so server data is unaffected. Any other Device subclasses that rely on subType alone probably need the same treatment and are worth a look.

The test should parse a 0x43 packet with result true and a nested plant name containing non-ASCII text. It should assert both fields. It should also round-trip a new WaterPumpDevice through the Gson instance as Device.class and assert the result is a WaterPumpDevice.